Activities and fragments reach the app-wide event bus through a cryptic alias, c.a.a.d, with calls like a(), c() and d(). Nobody can tell these are register, unregister and post. Event-bus usage should read plainly everywhere, including UnitWordsActivity, with no change in behaviour.

UnitWordsActivity calls c.a.a.d.a().a(this) in onCreate and c.a.a.d.a().c(this) in onDestroy, after releasing the AudioPlayer and clearing WordFragment.current. The names are unclear. The matching calls across the project line up as: a() returns the default bus, a(this) registers, c(this) unregisters, d(event) posts. I will write these against de.greenrobot.event.EventBus as getDefault, register, unregister and post. That way a reader sees the subscriber lifecycle, and the calls can be paired and searched. I am assuming that mapping is one to one, so I still need to check that the alias really is that EventBus.

I am keeping the order of calls exactly as it is: register sits between ViewUtils.inject and initComponentEvent, and unregister comes before super.onDestroy. Each register must stay paired with its unregister to avoid leaks and double registration. The same edit goes into the other activities and fragments, where some use an import and some use a fully qualified name. Once no one references the alias, it should be checked for removal. A test should show that events still reach this activity while it is alive and stop after it is destroyed.